The preview stub for passwords still builds its sample entry with the old field names (notes, expiryDate, color). The password entity now uses note, lastUpdated and bgColor. Previews need to compile again against the current model, and the doc comment should match.

The stub provider feeds one sample PasswordEntry to Compose previews. It passes notes, expiryDate and color, but the entity now names these fields note, lastUpdated and bgColor. The rest of the code already uses the new names: saveAndExit writes this.note and this.lastUpdated, and PasswordItem reads entry.bgColor. So the stub probably no longer compiles, and that would break the whole preview source set. The card and notes stubs are being moved to the same naming, so I'm updating this one to match rather than adding shims to the entity.

I map notes to note, color to bgColor, and expiryDate to lastUpdated. This is a change of meaning, not only of name. The field was an expiry date and is now a last-updated time, so the doc comment must say "no update time" instead of "no expiry". Keeping lastUpdated null still covers the no-timestamp case in previews, and the empty loginUrl still covers the no-link case. There is nothing to test at runtime. The check is that the previews compile and render, including whatever timestamp code handles a null lastUpdated.